The map fragments clutter their code with explicit casts on values that are already the right type. Segment infos from route lists, map annotations, and route items all get cast back to their declared types. The redundant casts should go so the code reads cleanly and the compiler stops warning about them, with no change in behaviour.

In this fragment, addAnnotations2Map casts each element of segInfos to RouteObject.SegInfo, and the lookup that shows a callout casts mMapView.annotations.get(index) to Annotation. The sibling walk-map fragment does the same for getSegInfos() and for the route items, and it casts Point coordinates to int. These casts probably date from when the collections were raw lists. Now that they are typed, the casts are noise and draw redundant-cast warnings. The int casts in the walk fragment are only redundant if Point.x and Point.y are already ints, so I need to confirm that before I drop them.

The plan is to delete the casts and change nothing else. I will not rewrite these loops as for-each, because the indexed access is tied to the plan-step order that the annotation lookup relies on. There is no new behaviour to test. The build should compile cleanly, and the callouts and segment text should stay the same.